The credit result handler, like the other fragment handlers and click listeners, does its null checks through an opaquely named helper, `x.r.c.j`, with one-letter methods `d`, `c` and `e`. Reading one of these calls tells you nothing about what it does. I want these call sites to use the standard Kotlin runtime null-check intrinsics, consistently across the affected classes, so the code reads clearly and behaves the same way everywhere.

Right now `CreditResultHandler` hides the status loading view and then branches on whether the result value is an `x.f.a`. On failure it shows an error through `s.L2`. On success it takes the `Entity` and shows its message with `s.K2` when the message is non-empty. Along the way it calls `j.d(value, "expression")` on the status view and the contexts, and `j.c(entityValue)` before the cast. From the message strings passed in, `j.d` is probably a not-null check on an expression result, and `j.c` is probably a plain not-null check. In the password fragment, `j.e` with a parameter name is probably a parameter check. I plan to map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I'll keep the same arguments and message strings and swap the `x.r.c.j` import for `kotlin.jvm.internal.Intrinsics`. The `x.r.c.k` superclass import stays as it is.

I'm not wrapping or aliasing `j`, because that would keep the unclear indirection. The same swap has to happen in `ResultHandler`, `VerifyInfoHandler`, `CreditClickListener`, `PasswordUpdateFragment` and whatever other classes import `j`. Afterwards I still need to search for any remaining `x.r.c.j` uses. Control flow must not move. The odd second `instanceof x.f.a` check inside the success branch stays exactly as it is. A test should confirm that a failure still shows an error, and that success still shows a non-empty message and skips an empty or null one. It should also confirm that a null entity still fails at the not-null check rather than later at the `getMsg()` call.